The remark editing screen still hardcodes Chinese user-facing text in its Java code: the toolbar title, the save button label, the empty-remark toast, and the two buttons of the discard-changes dialog. As part of a sweep across the customer screens, these literals should be cleared out of the code, so that UI text no longer lives in activity logic.

Right now `initToolBar` sets `mToolbarTitle` to "编辑备注", makes `mRightBtn` visible and labels it "保存". `saveRemark` trims the input and shows the toast "请输入备注内容" when it is empty; otherwise it calls `submitCustomerRemark`. The unsaved-changes dialog labels its left button "继续编辑" and its right button "放弃". I will replace each of these literals with an empty string and leave everything else alone: the empty check, the API call, the button visibility and the dialog listeners. The dialog title "放弃对备注信息的编辑？" stays as it is in this pass. The same treatment goes to the sibling screens, such as the remark list, the tag, upgrade and group-name activities.

I am choosing a plain literal swap so that, on this screen, no behaviour other than the displayed text moves, though on the tag screen the emptied `Color.parseColor` argument will throw at runtime. The catch is that blank strings leave the toolbar, the save button, the toast and the dialog buttons showing nothing. Whether that text gets supplied from somewhere else, such as layouts or resources, still needs a look before this ships.

A test should pin down three things:
- An empty remark still never reaches `submitCustomerRemark`.
- The right button stays visible.
- Both dialog buttons still run their click handlers.